The RTZ onboarding view model no longer lines up with the wallet, quilt and tutorial-slide APIs it calls, so it does not build. Cashback history is now requested by calendar month and year rather than by page and page size, and the wallet request, wallet client and tutorial slide model use different names. The view model should keep its current behaviour: create a wallet for the current service instance number, load cashback history, and map tutorial slides. It just needs to work against the current APIs, so the onboarding flow and cashback screen keep working.

Today, on `Event2.CreateWallet`, the view model builds a `WalletRequest` with `subscriberNumber` taken from `userPreferences.serviceInstanceNumber` and calls `walletRepo.client.createWallet(request = ...)`. `LoadCashbackHistory` carries `pageSize` and `page`, which go to `quiltRepo.fetchRtzHistory` along with the number. The slide mapper fills `lottieSource`, `active` and `actions`. All of these names have moved in the layers below. The wallet request now takes `serviceInstanceNumber`, and the API is reached through `walletRepo.walletApi` with a `walletRequest` argument. History is fetched with `cashbackHistoryRequest`, `year` and `monthValue`. The slide takes `lottieUrl`, `parentIsPageWidget` and `buttons`.

I will update the call sites directly rather than add shims or keep the old names as aliases. The old paging shape has no meaning for a month-based endpoint, so keeping it would only hide the mismatch. `LoadCashbackHistory` becomes `(month, year)`. Its constructor order differs from the named `year`/`monthValue` arguments of the fetch, so I pass them by name to avoid swapping them. Month and year are still passed through without any range check, the same as paging values were before. The doc comment on the event still talks about paging values, and it probably wants revisiting. The number is still read from preferences when the action is handled. I will keep passing false to the slide's boolean, now `parentIsPageWidget`, in place of `active`, and the per-button action mapping stays as it is.

Every place that constructs `LoadCashbackHistory` needs a look, because it must now supply month and year. Tests should check three things. First, `createWallet` receives a request whose `serviceInstanceNumber` matches the preference value at handling time. Second, `fetchRtzHistory` gets year and month in the right slots. Third, slide mapping turns "next" and "done" buttons into the matching actions, with empty strings for missing fields.